The download controller does not build or work against the okdownload library or the app's current download model. It still expects an older item type and calls listener, builder and EventBus methods that do not match either library. Downloads run through it cannot start, report progress or be cancelled. The controller should drive an okdownload transfer for one of the app's download tasks. It should record status, file name, total size, speed, bytes done and percentage on that task, and announce progress to the list. Files should land in the task's own folder.

The controller holds a `DownloadItem` and a library task. It installs a `SimpleDownloadListener` whose callbacks take `ListenerAssist.Listener1Model`, `DownloadStatus`, `ResumeFailure`, and a `fetchStart`/`fetchEnd` pair. None of these line up with okdownload's listener contracts. The rest of the class uses calls whose names are unclear: `EventBus.c().i(...)`, a builder finished with `.f(2000).a()`, `task.k(listener)` to start and `task.i()` to stop. I can't map these onto any public okdownload or greenrobot EventBus API, so the class doesn't build. The app's item type is now the abstract `DownloadTask` over a `Download` record, which also stops `DownloadItem` from fitting.

I'll extend `DownloadListener4WithSpeed`, because its callbacks are closest to what the controller already overrides. Its hooks are `taskStart`, `infoReady` with a `Listener4SpeedModel`, `progress` with a `SpeedCalculator`, and `taskEnd` with an `EndCause`. The connect hooks carry request and response headers. `progressBlock` and `blockEnd` replace the fetch pair, and they stay empty.

There is a name clash to settle. The app's class and okdownload's are both `DownloadTask`. I could rename the app type. But `ProgressEvent`, `getItem` and the new HLS task all build on it, so I'll spell out the library one in full wherever it appears.

The item setters change to the new task's names. `setFileName` stores the server file name from `BreakpointInfo` in `infoReady`, and `getTotalSize` feeds the percentage. `setSpeed` takes a String, so I'll pass `taskSpeed.speed()`, which probably gives readable text. Progress is posted with `EventBus.getDefault().post`. The builder uses `setMinIntervalMillisCallbackProcess(2000)` and `build()`. Starting is `enqueue(listener)` so the transfer runs off the caller's thread, and stopping is `cancel()`.

The target directory needs care. Today it is named after the item's file name, but that isn't known until `infoReady`. The new task's `getName()` returns the record's MD5, and `prepare()` creates that folder under `StorageDirs.getAppDownloadDir()`. So I'll build the directory from `item.getName()`, which makes the transfer write where the record and its config already live. `mkdir` still only makes one level, so the app download dir must already exist. `prepare()` uses `mkdirs`, which probably covers that case.

The edge cases stay as they are. When the total is zero or unknown (`total <= 0`), the percentage stays 0. The percentage is computed in long arithmetic before the int cast, so large files don't overflow. `stop()` before `start()` does nothing because `task` is null. End causes outside the switch leave the status alone. `setStatus` on the new task already posts a `ProgressEvent`, so status changes reach the list without extra posting. `infoReady` calls `notifyUpdated`, which saves the record unless it is deleted.

Outside this class, `ProgressEvent` must accept the new task type. Anything that built a controller from a `DownloadItem`, or read one back through `getItem`, needs a look.

A test should pin down several things. Progress of 512 out of 2048 bytes gives 25, and an unknown total gives 0. A `ProgressEvent` carrying the item is posted on progress. `infoReady` stores the file name and total length. `start()` targets the MD5-named folder under the app download dir. `stop()` on a never-started controller is harmless.